Several gaps remain in the main screen. The error guidance tells users to look in the top-right menu for settings and the engine group, but the activity has no options menu, so the advice leads nowhere. When the system kills the process during a download, the task is left marked as running, and nothing picks it up again until the user does something. A running live recording shows no duration or size in the queue. A failed engine update shows only a raw diagnostic and no user-facing explanation. All four should work once the notice is accepted.

Right now `open` calls `startUpdateChecks` once the notice is accepted. That method uses the `updateChecksStarted` guard, so it runs only once per activity. It schedules the periodic AppUpdate job, asks for a throttled check, and on Android 13 and later requests the notification permission. It never looks at the download queue. So if the process died mid-run, the stored task keeps the state "running" and the prefs keep "running" true, and nothing recovers them until the user gets the service going some other way. The service probably recovers the queue when it starts. So the cheapest fix is to start it from the activity when there is something to recover. I'll rename the method to `afterAcceptance`, with an `accepted` flag, since it now does more than update checks. It walks `DownloadStore.queue`, and on the first task whose state `TaskState.pending` accepts, it calls `service(null, null)` once and stops. Going through the existing acceptance point means nothing starts before the notice is accepted, which matches how AppUpdate is gated. Starting the service unconditionally would also work, but it would spin up a foreground service for nothing when the queue is idle. I still need to confirm that `pending` covers "running" as well as "queued", because that is what makes the cut-off case trigger.

The menu is plain `onCreateOptionsMenu` with two items. Item 1 is titled by `t("settings")` and item 2 by `t("engineGroup")`, and `onOptionsItemSelected` sends them to `open("settings")` and `open("info")`. Anything else goes to super. Small integer ids are enough here because nothing else adds menu items. `open` already forces the welcome page before acceptance, so the menu can't get around the notice.

For live recordings, the task row gets an extra label only when `live` is true and the state is "running". Its text comes from `DownloadMetrics.live` using the task's `liveBytes` and `liveSeconds`. The service has to write those fields, and that needs checking on that side. The formatting lives in the metrics helper, not here.

For the engine update, the catch block goes through `DownloadService.failure` with `DownloadRecovery.key(e, false)` and the existing diagnostic. That way the user gets the same localized explanation as for download failures, with the detail still attached. `ErrorRecovery.record` keeps storing the result.

Tests should pin down several things. Opening the queue with waiting tasks fires a service intent with no extras. No service starts before acceptance. After the user accepts, a leftover "running" task ends up "interrupted", the running flag is cleared, the recovery message equals `t("interrupted")`, and a retry button shows. The live label reads the duration and size in the expected format. The first menu item has the settings title, and the second opens the info page. Existing tests that count service intents will now see this extra start and may need adjusting.